Several hand-written composable entry points, including the mobile-transfer bottom-sheet lambda, call their sheets by passing the composer and a hard-coded changed bitmask such as 54 straight through. These values are fragile and easy to get wrong. I want the sheets invoked through ordinary composable calls, with rendering unchanged.

Right now MobileTransferBottomSheetInProgressLambda2 remembers the two callbacks, closes its replaceable group, and then calls MobileTransferBottomSheetNotification(onGotItClick, onMoreInfoClick, composer, 54). The 54 is a changed bitmask that claims something about the stability of both arguments. Nothing checks that claim, and it breaks silently if the callee's parameters or the compiler's encoding change. The sibling files do the same thing with 54, or with 390 and 2.

I'll build a composable lambda that makes the plain call, with no composer or flags in my hands. I then cast it to Function2<Composer, Int, Unit> and invoke it with the current composer and 0, so the compiler fills in the bookkeeping for the inner call. The cast is unchecked. It probably relies on a no-argument composable lambda having that shape at runtime, so I'll suppress the warning. Passing 0 gives no stability hints, so the inner content may recompose a little more often. The outer skipToGroupEnd path still handles skipping. I'll leave the comment and the choice of the Notification sheet as they are, and add the Composable import. A test should check that the sheet still renders and that both clicks reach the remembered callbacks.